Several classes across the ad and UI code build descriptive strings, such as per-network percentages and cut-offs, constructor state, bitmap info and ad callback details. These strings go into local variables that nothing ever reads. They look like leftovers from logging that was taken out at some point. The effect is wasted string concatenation on hot paths, such as ad selection and bitmap sampling, plus compiler and lint warnings and clutter that makes the real logic harder to read. The code should do only its real work. Ad selection, bitmap handling and callback behaviour must stay exactly as they are.

In AdNetworkSelector, once the cut-off chain finishes with startAppCutOff, the block that computes percentages goes on to build about twenty local strings. Each one joins an "initAdPercentages …" label with one of the network percentage or cut-off fields: AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, and the static ad. None of these strings is passed anywhere. They are written and then dropped when the block ends. The same pattern appears in the SlidingPanel constructor, in AdConfig after decodeResource, twice in BitmapSampler around the texture-size clamp, and in three StartAppInterstitial callbacks.

I want to delete these assignments outright. I don't want to put them back behind a debug log call. No logger is used in these spots now, so adding one would create new behaviour and a dependency when the goal is cleanup. Apart from the ad.getErrorMessage() call, each assignment is a pure concatenation of fields, locals or parameters, so removing it cannot change control flow or state. The cut-off arithmetic in the selector stays exactly the same, and so do the rw/rh clamp in the sampler, the null checks around startAppAd, and the verifyDeveloperId calls. One small point needs care. In onFailedToReceiveAd, the string calls ad.getErrorMessage(), so if ad is ever null, that call throws today before verifyDeveloperId runs. Once the string is gone, that path no longer throws there. I consider that an acceptable side effect, and I am not adding a null check to keep the old throw. I also need to make sure each variable named message or ...Msg is not read later in its method. In BitmapSampler the variable is reassigned, but from what I can see it is never consumed.

The other files with the same leftover pattern should get the same treatment in this pass. No new tests are needed beyond the current ones. The existing tests should still pin down that the network cut-off values come out unchanged and that bitmap sampling dimensions are the same as before.